The app-config object exposes its values as Kotlin read-only properties, such as `AppConfig.channel`, `AppConfig.updateVersionCode` and `AppConfig.lastUpdateVersionCode`. Java code calls the same values as `getChannel()` and `getUpdateVersionCode()`. So the two languages spell one API differently, and the odd accessors like `getSSVersionName` and `getAID` read oddly from Kotlin. Many of these reads are not plain field reads: they query the manifest or PackageManager, or write SharedPreferences on first access. Please make Kotlin callers use the same call form as Java (`AppConfig.getChannel()`, `AppConfig.isFirstRunning()`, and so on). Java callers must keep working unchanged.

Today every value in `AppConfig` is a `val` with a custom getter, marked `@JvmStatic`. From Java these already appear as static methods: `getChannel()`, `isBoeEnable()`, `isFirstRunning()`, `getJSBScheme()`. Three of them are renamed with `@JvmName` so Java sees `getSSVersionName`, `getSSVersionCode` and `getAID`. Kotlin callers instead write `AppConfig.channel` or `AppConfig.ssVersionName`. Property syntax suggests a cheap, side-effect-free read, and many of these getters are not that. `lastUpdateVersionCode`, `lastChannel` and `spUpdateVersionCode` each read SharedPreferences once per process, guarded by a null or -1 sentinel. When the stored value differs, they write keys back. Others retry manifest or resource lookups on every call while the cached value is empty or non-positive.

My plan is to turn each property into an explicit function whose Kotlin name equals the JVM name Java already sees. That gives `getSSVersionName()`, `getAID()`, `getJSBScheme()`, `isBoeEnable()` and the rest. With the names chosen that way and `@JvmStatic` kept, the static method signatures Java binds to should stay the same, and the `@JvmName` annotations are no longer needed. I considered keeping the properties and adding functions beside them. That fails: a `val channel` already compiles to `getChannel()`, so a second `fun getChannel()` would be a JVM declaration clash. Replacing the properties is the only clean route. The getter bodies move into the function bodies without changing logic.

Inside the object, some getters use other properties by name. `lastUpdateVersionCode` reads `updateVersionCode` twice, `lastChannel` reads `channel`, `spUpdateVersionCode` reads `updateVersionCode` twice, and `isFirstRunning` compares `spUpdateVersionCode` with `updateVersionCode`. All of these become explicit calls: `getUpdateVersionCode()`, `getChannel()`, `getSpUpdateVersionCode()`. The number of calls stays the same as the number of property reads before, so the manifest re-read while `UPDATE_VERSION_CODE <= 0` happens just as often as it does now.

Outside this file, every Kotlin use of the property form stops compiling. Kotlin gives synthetic property access only for Java-declared getters, not for Kotlin functions. So every Kotlin call site in the project probably needs updating, and I still need to search for them. Java callers should need nothing. I should still check any reflection or string-based lookups of these accessors, and any Java use of `getSSVersionName` or `getAID`, to confirm the names really match. The doc comments that mention "updateVersionCode" and "lastUpdateVersionCode" can stay readable, though they may be worth touching up.

Edge cases are about keeping behaviour, not changing it. `isFirstRunning()` must still compare the value cached on the first SharedPreferences read against the current update code. Because that cache is never refreshed, it stays true for the whole process after an upgrade. The sentinel guards (`SP_UPDATE_VERSION_CODE < 0`, `LAST_CHANNEL == null`, `MAC_ADDRESS == null`) must still make those writes happen once per process. `getExtendsScheme()` still returns a fresh array each call, and the constant accessors `getAID()`, `getAppId()` and `getIntAppId()` still return 1411 or "1411".

A test should pin down a few things. The static method names and return types visible from Java should be unchanged, checked by reflection on `getSSVersionName`, `getAID`, `getJSBScheme`, `isBoeEnable` and `isFirstRunning`. With stored current code 100 and a manifest code of 110, `getLastUpdateVersionCode()` should return 100, rewrite both keys, and return the same value on a second call without writing again. `getLastChannel()` should behave the same way on first install with an empty stored channel. `isFirstRunning()` should be true when the stored literal key is 0 and the update code is non-zero.